RedBarriosInit needs a coroutine scope built the way the app's other object scopes are, a SupervisorJob plus a dispatcher, as KitDelEmbajadorEnMemoria's is. The helper object for coroutine calls offers no way to build a CoroutineScope or a SupervisorJob, so that scope cannot be assembled the same way. Both builders are wanted there.

Right now the helper object d0_2 wraps a handful of coroutine calls, among them a JobKt-style CoroutineContext.cancel(cause) as i. It has no entry for CoroutineScope(context) and none for SupervisorJob(). RedBarriosInit builds its scope as SupervisorJob() plus a dispatcher, so it needs three pieces: the supervisor job, a way to combine contexts, and a way to turn the result into a scope. The combining step is a plain context + other, which goes into a_2 as N. That leaves c(context) to wrap kotlinx.coroutines.CoroutineScope(context) and e() to return a fresh SupervisorJob().

I keep both as thin @JvmStatic pass-throughs, like i, rather than building a fixed scope inside the helper, because RedBarriosInit picks its own dispatcher. e() has to return a new CompletableJob on every call and must not share a cached one. Otherwise cancelling one scope would cancel every other scope built from it. A test should check that two calls to e() give two distinct jobs. It should also check that a scope from c(e() + dispatcher) keeps running its other children after one child fails. I should still look at how RedBarriosInit wires these pieces together.